In the audio player screens, the boolean field that records whether the refresh spinner was requested before the options menu existed is called progressRunning. The name suggests the spinner is currently running, but the field means "start the spinner once the menu item is available." That misleads anyone reading the menu creation, save/restore, or stop handling, and invites wrong fixes. Please give the field a name that matches its meaning in both audio activities that use it, with no change in behaviour and no change to the saved-state key.

Today each audio activity keeps a refreshItem and a boolean, progressRunning. When showRefreshAction runs and refreshItem is set, it expands the action view and clears the flag. When refreshItem is still null, it sets the flag instead. Later, onCreateOptionsMenu looks up R.id.refresh and calls showRefreshAction if the flag is set. hideRefreshAction collapses the item if it exists and always clears the flag. In the first activity the flag is also saved and restored under StartProgressWhenActionReadyKey, and the stop path calls hideRefreshAction so a pending spinner does not outlive the stop. The field's own comment already says "requested before the menu item existed," and the key says "start progress when action ready." Only the field name says something else: it reads as "the spinner is spinning now," but the flag is false while the spinner is actually visible.

The fix I want is a plain rename to startProgressWhenReady. It matches the existing key and comment. I'm not going to restructure this into something like a tri-state or check refreshItem's expanded state. That would change behaviour, and the deferred-start logic is fine as it is. The saved-state key string stays the same, so state saved before the rename is still restored correctly.

Every use has to change together. In the first activity that means the declaration, the restore in the saved-state block, the put in onSaveInstanceState, the check inside onCreateOptionsMenu (guarded by needRefreshAction), both branches of showRefreshAction, hideRefreshAction, and the comment in the stop path that names the field. The second activity, Audio59720, has the same pattern: the declaration, the check in onCreateOptionsMenu, showRefreshAction and hideRefreshAction. I'll rename it there too so the two stay consistent. I'll do a project-wide search for progressRunning afterwards to check that nothing is missed, such as other activities or reflection-based uses.

Since behaviour must not change, a test should pin down what already happens. Requesting the spinner before the menu exists and then creating the menu expands the refresh item. Calling hide before the menu exists leaves nothing pending. A pending request survives saving and restoring instance state.